The product-type filter rules (which of the first six boxes map to which type, and when the ProductType parameter is omitted) live in the filter helper, so the date utilities' filter builder reaches back into it. The rules should sit with the rest of the filter building, and existing callers should behave exactly as before.

Today FilterHelper.apply walks the first six checked boxes against PRODUCT_TYPES {2, 4, 5, 3, 1, 6} and builds a comma list of the checked types. It stops early on a null or shorter array, and it puts ProductType only when at least one but fewer than all six are checked. DateUtils.buildFilters calls it and then reads ProductType back, while its yes/no rules are private helpers next to it, like putYesNo. So the product-type rule is the one piece living in the wrong class, and DateUtils depends on FilterHelper for it.

I'll move the array and the loop, unchanged, into a public DateUtils.putProductTypes and have buildFilters call it directly. FilterHelper.apply becomes a one-line delegate, not deleted, because other callers probably use it; that still needs a look. A test should pin the behaviour: all or none checked leaves no key; boxes 0 and 3 give "2,3"; null or short arrays don't throw.